The new-house demand detail screen loads the wrong record in some cases. The requested id is kept in one static field shared by every instance, so opening a second detail screen, or any later call to show(), changes what an earlier screen fetches when it refreshes. When the server answers with a success status but an empty payload, the screen starts loading again with no limit, and keeps hitting the server. The room layout row also labels the hall count "室" when it should be "厅". Each screen should keep its own id, an empty reply should end the load, and the label should be correct.

Right now show(context, id) writes the id only into the static Id field, and getPageData puts that static value into the request params. Every open instance reads the same field. If a second detail screen opens on top of the first, refreshes or paging in the first one go out with the newer id. For the id to belong to the instance, it has to travel with the Intent. I'll keep writing the static field as well, because the no-argument show() depends on it. In onCreate I read the "Id" extra into an instance field mId before super.onCreate runs. The comment there says super.onCreate builds the content view, and a load might be started from that point, so mId has to be set first. If the extra is missing, which happens when the no-argument show() is used, mId falls back to the static Id. getPageData then sends mId.

The second problem is in the success callback. A success response with an empty payload currently calls mPtrlContent.loadInitialPage(true), which goes back into getPageData. Nothing stops that cycle, so an empty server reply turns into a stream of requests. Adding a retry counter is possible, but an empty result is a legitimate answer and not an error, so I'll just call loadComplete(), which is what the other completion paths already do.

The last fix is the room-structure row. It builds NR房 NH室 NT卫, and the middle unit should be 厅. Tests should cover a few things. Two screens opened with different ids must each request their own id. A screen opened through the no-argument show() must still use the last id that was stored. A success response with an empty payload must produce exactly one request and then complete.